Calls to StringUtils.isEmpty and StringUtils.equals in the material actions class, and in the share, gift web view, group purchase and navigation bar code, wrap plain String arguments in explicit (CharSequence) casts, including literals like "AUDIO_FILE" and "首页". The casts add noise, make the login, share and tracking checks harder to read, and invite copying into new code. Calls elsewhere, such as StringUtils.isNotEmpty(syncResult), already pass Strings directly. These call sites should read the same way, with no change in what any check decides.

Every guard in this class that checks a String goes through a cast first. Before opening the login screen, the token check tests StringUtils.isEmpty((CharSequence) token). shareToPlatform drops the share when any of shareTitle, shareSubTitle or shareThumbnailUrl, or then any of title, text, imgUrl or url on the built ShareBean, is empty, and each of those fields is cast too. The resource loop compares resourceCode against "AUDIO_PLAY_IMAGE" and "AUDIO_FILE" with both sides cast. So does the progress carry-over on resourceUrl, and so does the "首页" check that picks the supportPosition value. All the arguments are already Strings, and String implements CharSequence, so the casts are widening conversions that do nothing at runtime.

The call sites are not wrong; they are cluttered. The casts make the conditions harder to scan. They also suggest that some type conversion matters here when none does. The same pattern runs through ShareSender, GiftWebViewActivity, GroupPurchaseListActivity and NavigationBarOld. I want every file to read the same way, not just this one. In GiftWebViewActivity, StringUtils.isNotEmpty(syncResult) already sits next to the cast calls without a cast, which shows the helper takes a plain String as written.

The one thing that could make this more than cosmetic is overload resolution. If this StringUtils declares both an isEmpty(String) and an isEmpty(CharSequence), or an equals(String, String) alongside equals(CharSequence, CharSequence), then dropping the cast moves the call to a different method. That method could treat null or whitespace differently. I still need a look at which StringUtils these files import and what signatures it has. If it exposes only CharSequence parameters, which is probably the case, the compiler binds to the same method with or without the cast, and behaviour is identical. If there is a String overload, I have to confirm it agrees with the CharSequence one on null, the empty string and whitespace-only input before going ahead.

I am deliberately not replacing these calls with String.isEmpty, TextUtils.isEmpty or Objects.equals, even though each is an obvious alternative. Several of these values can be null. That includes the token read from SpUtils, the bean fields and the pageTitle. A different helper might handle null in a different way, and this cleanup should not move any decision. I am also keeping the argument order, such as "首页" first and pageTitle second, and the surrounding logic exactly as it is. The scope is the casts and nothing else.

Beyond the shown files, other call sites probably carry the same casts, and I will sweep them in the same pass so no file keeps the old form. Where the casts wrapped an expression across two lines, as in the resourceCode comparisons, I will leave the line breaks as they are and only strip the cast.

A test should pin what these checks already do. An empty or null token sends the user to LoginActivity. shareToPlatform returns without sharing when any required field is empty, and goes on when all are set. resourceCode matching "AUDIO_FILE" sets mAudioResource. Equal resourceUrl values copy mCurrProgress. A pageTitle of "首页" maps to "主页-素材库" and any other title passes through. The same cases should pass before and after, which confirms the casts were only noise.